The interface the readings presenter uses to drive the main screen has names that say nothing about the screen. Calls like stop, start, pause, flush, reset, startAsync and close really mean "show calibrating", "show calibrated", "hide the sound item", "show the missing-sensor notice" and "open settings". The presenter's public actions, fields and listener parameters have the same problem, and one parameter name says the opposite of what it carries. I want these names to state what the screen shows and what the user asked for, with no change in behaviour. Right now every edit to this screen needs a mental translation table, and that is how mistakes get in.

The presenter sits on an MvpBasePresenter typed to a SeriesController. Its start() method runs a fixed sequence. When the toggle is off it calls startAsync. It starts the beep player and calls flush, or calls reset if a ToneException comes up. It hands over the smoothed series through setListener and binds a BaselineTransform listener. It applies the restored calibration state with start or pause, then stop if the transform is still collecting. It applies the stored sound mode with stopAsync or pauseAsync. Last, when handleResult(availability) holds, it wires the rating flag through setEnabledWhen and pushes today's date. The MainActivity comment already describes this interface as driving calibration state, sound state and the progress bar, so the method names are simply wrong for what they carry.

The worst case is in the transform listener. onBaselineChanged takes a parameter named hasBaseline and calls resume when it is true and start when it is false. In start(), though, a restored baseline maps to start. So start means "calibrated", and the true branch of that callback must mean the calibration was cancelled. I name the parameter cancelled and map the two branches to showCalibrationCancelled and showCalibrated, which keeps the same view calls. onProgress's velocity and maxVelocity are really a sample count and a window size, so they get those names.

I could leave the interface alone and add comments, or put an adapter in front of it. Both keep the misleading vocabulary in the one place everyone reads. A straight rename to a ReadingsView contract keeps the call order and branching exactly as they are, and makes each line readable. The presenter's own API follows the same logic. applySampleSize becomes startCalibration, calibrate becomes cancelCalibration, onPause becomes openSettings (it never dealt with pausing), and showRatingPrompt becomes openRatePage. The fields get the same treatment: continuous becomes hasSensor, sequence becomes beepSeries, and lastPromptDate becomes ratingDates, because its date feeds the rating flag rather than logging a prompt.

The call inside cancelCalibration goes from transform.reset() to transform.cancel(). That only holds if BaselineTransform gets a cancel method that is the same operation under a clearer name. I need to confirm this in that class so nothing changes in how the transform behaves. The subtle points that must survive are the order in start(). The listener is bound before the restored state is applied. Collecting overrides calibrated and not-calibrated. The stored sound mode wins over earlier sound state. openRatePage still disables the rating request before it checks for a view. startCalibration and cancelCalibration still run with no view attached. The toggle is still read once, in the constructor.

Beyond this class, MainActivity has to implement the new interface, and its menu handlers have to call startCalibration and openSettings. The generated ReadingsPresenterFactory needs the matching provider names, and the Dagger module parameters probably follow. The old SeriesController should probably go, and anything else that implemented it still needs a look.

A test with a mocked view should pin down the mapping for each transform callback, especially cancelled true versus false. It should check that showMissingSensor happens only without a sensor, and that a failing beep player leads to hideSoundItem while the later steps still run. It should cover showCalibrating taking precedence when collecting, and the sound-mode ordering. The rate request and the date push should happen only when hasPlayStore is true. enableSound and disableSound should store modes 0 and 1, and openRatePage should disable the request even with no view attached.